The settings helpers in MiscHelpersKt were renamed to clearer names: the info row, the link row, and the sign-out confirmation dialog. The shared restart lambda for these items still calls the old names and an unclearly named runtime helper, so it no longer lines up with the rest of the settings UI. It needs to call the current helpers with its behaviour unchanged.

Today `ActionCallbackLambda.invoke` switches on its index. Case 0 casts `first` and `second` to two strings and calls `SettingsTitleSubtitle`. Case 1 takes a string and a `Function0` and calls `SettingsTitleRow`. The default branch takes two `Function0`s and calls `ConfirmDialog`. Every branch passes the `Composer` and the result of `androidx.compose.runtime.c_2.C(1)`, then returns `Unit.INSTANCE`.

The helpers now go by their new names, and the flag helper goes by the runtime's `RecomposeScopeImplKt.updateChangedFlags`. This lambda has to use those names. The Kotlin screen keeps its old local names through import aliases. This is a Java class, though, and Java has no import aliases, so I rename the call sites directly. `ToggleRowLambda` needs the same kind of edit for the account toggle item.

Nothing else about the calls moves. The argument order, the casts, the constant 1, and which branch is the default all stay the same. A test should check that each index still renders the matching composable: the two-string item, the titled link with its click handler, and the dialog with both of its callbacks. It should also check that the `updateChangedFlags(1)` value is still passed through on recomposition.